The unvisited-rooms screen's presenter calls its view through generic method names (initView, getUnVisitList, setNoContentVisible, setList). These say little about what each call does. The view contract is being renamed to clearer, screen-specific names, and this presenter must keep calling it correctly so the screen still builds and behaves the same.

UnVisitPresenter reads the "TaskId" extra in init and then asks the view to set itself up. loadData passes taskId to the view to fetch the list. setUnVisitList turns a null or empty list into an empty ArrayList, toggles the no-content view to VISIBLE or GONE based on size, and hands the list over. The view contract is moving to descriptive names, so each call here has to follow. The new names are initRecyclerView, loadRooms, setEmptyVisibility and showRooms. I keep the logic exactly as it is and change only the method names, not the flow.

The empty-list handling stays the same, so null input still shows the empty view and passes an empty list on. UnVisitContract's view interface and the activity or fragment implementing it probably need the same renames, and that still needs a look. A test with a mocked view should check that init calls initRecyclerView, that loadData passes the taskId from the bundle, and that null data gives setEmptyVisibility(View.VISIBLE) followed by showRooms with an empty list.